Every call site in ReportingActivity builds its MessageComposer with bare numbers for the destination and the data type (1 and 1). Nobody can tell which backend or payload format a request uses without reading the composer's internals. Make these calls self-describing without changing what is sent.

ReportingActivity builds a MessageComposer in two places, the upload-details sender and the reff_id reporting request. Both are POSTs that are credentialed and encrypted, and both are constructed with destination 1 and an empty path, then given data type 1. The same pattern repeats across the other report activities, with 7 for the alternate MP route, 2 for the API, 99 for a custom URL, and data type 2 for the GET query-style requests. The numbers only mean something to someone who knows the composer.

I am replacing the literals with named constants on MessageComposer rather than adding an enum or new setters. An enum would change the constructor and setData_type signatures and ripple through every caller. Named int constants keep the values, and therefore the behaviour, identical. In this file that means TO_MP for 1 and FORMAT_JSON for data type 1. MessageComposer needs these constants defined with exactly those values, and every other caller needs the same substitution. A test should check that each constant equals the literal it replaces, so the requests stay byte-for-byte the same.